Locale handling is split across several differently packaged LocaleHelper classes (localization, locale, app.locale, helper), each with its own method names. This base activity should apply the user's chosen language through the same shared language utility the rest of the app is moving to. Then every screen resolves the locale the same way.

Right now UpdatableActivity overrides attachBaseContext and passes newBase through localization.LocaleHelper.wrapWithLocale, so the chosen locale is set before the activity loads any resources. Other places in the app use other LocaleHelper classes: a wearable listener service, a fragment, a receiver, an adapter and a location class import them from app.locale, locale, localization and helper, with the service and the fragment sharing app.locale. They also use different method names for what looks like the same wrap. That scatter is the problem. The consolidation is onto com.solroren.utils.LanguageUtils, and its setContextLocaleIfNeeded is already the call the service and the fragment switch to for the same job.

So I swap the import and route the base context through LanguageUtils.setContextLocaleIfNeeded. I keep the override itself, because the wrapping has to happen before resources load, and doing it later in onCreate would be too late. The "IfNeeded" name suggests it may hand back the same context when no change is required; that probably needs a look. A test should start an UpdatableActivity subclass with a non-default language chosen and check that its resources come back localized on the first load.